When an audio message finishes downloading, the app can play the wrong clip. It looks the message up again by its list position, and if messages are added or removed in the meantime, that position points elsewhere. The clip that plays should always be the one the user tapped to download.

Right now onDataUpdated in AudioDownloadCallback fetches task.adapter.messages.get(task.position) and plays that message's offlineMedia. The existing comment already warns that this only works if the list has not shifted since the download started. A download takes real time, and in that window the adapter's message list can change. If it does, the index resolves to a different message and we play the wrong offlineMedia. If the list shrinks, get probably throws instead. The root cause is holding an index where we need a reference to the message itself.

I'll have the callback use the task's own message and call task.message.getOfflineMedia(). That means the download tasks need to capture the message object when they are created. I still need to check that they do, and that every construction site passes it. A re-lookup by id would also work, but it costs a search and still fails if the message is gone. The same position lookup is in RemoteAudioDownloadCallback, PrefixedAudioDownloadCallback and BaseUrlAudioDownloadCallback, so all four need the same fix and the same change to their doc comments. A test should start a download, insert a message ahead of the original in the list, finish the download, and check that playAudioUrl gets the original message's offlineMedia.